The test host for the ad SDK is built and stopped by hand in every test class, and each class repeats the same setup and teardown code. Tests that need an interstitial listener also write out a long anonymous class with empty methods. I want the host to set itself up and clean up around every test on its own. I also want a short way to get a listener that records its calls. This keeps tests short, and it stops ad state from leaking from one test into the next.

Right now AdControlTest keeps a GameHost field. It makes a new GameHost in a @Before method and calls host.stop() in @After, and BannerTest, InterstitialTest and VideoTest repeat that pattern. pausePausesTheInterstitialsVideo hands SQInterstitial an anonymous InterstitialListener whose five methods do nothing. I plan to make GameHost a JUnit ExternalResource. Its constructor work moves into before(), and stop() becomes after(). Each test class then declares it as a public final @Rule field, so the per-class boilerplate goes away. Because the host is now built when the field is set and not inside a test hook, game and manager have to be fetched in before() rather than as field initialisers. I'd rather use a rule than a shared base class, since VideoTest still needs its own @Before, and rules run before that.

record() already builds a proxy for IAdListener. I'll pull that out into a static recorder(type, events) that works for any listener interface. It needs one guard: a call with no arguments, such as onInterstitialAdClose, reaches the handler with args as null, so the handler records just the method name. In this file that swaps the anonymous listener for a recorder writing into a throwaway list. Teardown should also call AdWindowManager.setClosed(true), probably because the ad window otherwise outlives the activity. A recorder-backed test can then check for events like "onInterstitialAdFailed no data" by plain string matching.